In the add-friends contact list, rows that scroll out of view get reused for other contacts. When a reused row's contact has no phone number or no extra (VIP) data, it still shows the previous contact's phone text, VIP badge, level labels and avatar margins. Each row should show only its own contact's data and leave those fields empty or hidden when the data is missing.

The binding code sets tv_phone only when member.getPhoneNumber() is non-empty. It configures iv_vip_image, tv_level, tv_add_friend_level and the iv_avatar margins only inside the branch where member.getEx() is non-empty. The comments already admit that otherwise a recycled row keeps its old text and VIP views. The cause is the missing reset in the else cases, because the view holder is reused. The check state is already handled properly, since it reads from the set and not from the view state.

I'll add else branches to both checks. For the phone, I set empty text. For missing ex data, I set all three VIP views to GONE and zero the avatar's MarginLayoutParams margins. I'd rather not reset everything at the top of bind, because that would duplicate what the ex branch already sets. I should also check whether the ex branch itself covers every path inside it, for example when fromJson returns null or a level field is absent. If not, the same stale state could leak there, and that needs a look. I'll update the two comments to describe the new behaviour. A test should bind a row with a phone number and VIP data, then rebind it with neither, and check that the phone text is empty, the VIP views are gone and the avatar margins are zero.